When the main screen opens, the tools are already in Location mode, but the device's own position does not show until the user picks the location tool again. With location permission granted, the current fix should appear in the location tool's row from the start. Tapping that row should still centre the map on the fix.

The test for the location tool starts with the screen already open and calls pickTool(0) to enter Location mode. Only then does the fix reach the map. A user who opens the app does not do that step. The tools begin in Location mode, yet the tool panel does not follow the device's place until the tool is chosen again. To fix this, MainActivity needs to show my location once the mode is Marker and a tool panel exists. The panel is created after the map, so the call has to be posted to the main looper rather than run inline during setup. The check has to handle a null tool panel.

In the test, I replace pickTool(0) with a fresh start of the main screen, with the permission already granted. The test still asserts the Marker mode. After the simulated fix, it reads row 2 of the Info control and expects the text "31.230400°, 121.473700°". Then it taps the row and checks that the map centre moves to the fix.